The album and picture loaders implement LoaderManager.LoaderCallbacks as a raw type. That forces unchecked Object-to-Cursor casts and raw-type warnings. The loaders should be type-safe over Cursor, so the compiler checks result types and the code reads cleanly.

AlbumLoader implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives Object data and casts it to Cursor before calling deliverResult, and onLoaderReset takes a raw Loader. The constructor also casts the activity to Context inside new WeakReference<>(), probably to help inference. I plan to parameterize the interface with Cursor. Then onLoadFinished takes Loader<Cursor> and Cursor, and the casts disappear. The Context cast also goes, assuming contextRef is declared as WeakReference<Context>, since the diamond then infers Context from the field type. onCreateLoader should probably return Loader<Cursor> as well, and that signature still needs a look so it matches the parameterized interface. deliverResult should accept Loader<Cursor> or a compatible type.

PictureLoader has the same raw-type pattern and gets the same treatment. Its constant ALBUM_LOADER_ID is misleading there, so I'll rename it to PICTURE_LOADER_ID with the same value, 1, which keeps it distinct from AlbumLoader's 2. Behavior should not change. A test should confirm that both loaders still deliver cursors to their callbacks and still reset correctly.